The background runnable that registers an ad session and decides whether to skip it, load it or reject it is out of step with the rest of the ad controller. The controller's static helpers, the status enum and the trace logger methods it calls have moved to a newer, consistent naming, so this class no longer matches them and the controller cannot be built. It should use the current names while keeping exactly the same behaviour: the same JSON flags, the same status events posted on the main thread, and the same logging for each branch.

Right now `safeRun` in `AdController2$15` builds a JSON object for the session, marks it, and stores it in the dispatcher's per-key map under `getKeyPrefix()`. It then branches on the session version. One branch logs and posts a SKIPPED `ModeSetTask`. A second branch, chosen when the dispatcher already knows the session id, also posts SKIPPED and sets another flag. A third branch, taken when the session is in range, posts a nested `SafeRunnable2` to the connector handler and adds the session to the dispatcher's pending collection. Otherwise it flags the JSON and posts a NOT_IN_RANGE `StateSetTask`. Every step goes through static helpers on `AdController2`, namely `buildSessionJson`, `getAdsJson`, `getStatusReporter`, `wasReported`, `isInRange`, `getConnectorContext` and `getPendingSessions`. It also uses `EventStatus.Failure` constants and the `debug2` and `error2` methods on `TraceLogger2`.

The other classes are moving to one vocabulary. In `AdController2$2` and `AdController2$7`, the numbered `access$` helpers become `eventHandlerOf`, `extrasOf`, `requestsOf`, `checkAdLoaded` and `loadAdapterUnits`. `AdStatus.State.FAILED` becomes `EventStatus.EventState.FAILED`, and `debug2` becomes `debug`. The controller itself now hands its anonymous runnables to the numbered classes. This class has to follow, or it refers to members that no longer carry those names. I map each old helper to its counterpart by meaning. The session JSON builder becomes `adJsonOf`. The ads map becomes `cachedDataOf`, which fits the controller's own `getCachedData()`. The reporter becomes `eventHandlerOf`, which fits `controller.eventHandler`. The connector context becomes `agentOf`, and `getConnectorHandler()` is still called on its result. The pending list becomes `adUnitsOf`, which fits `getAdUnits()`. The range and "already seen" checks become `checkInRange` and `checkAdLoaded`. The failure constants HANDLER_FAILED, NOT_IN_RANGE and REPORT_FAILED move under `EventStatus.EventState`.

I could leave thin forwarding methods with the old names on the controller so this file stays as it is. The other classes are already dropping their old entry points, though, and keeping two names for the same accessor would only add to the clutter that this cleanup exists to remove. A straight rename at each call site is the smaller and clearer choice.

Some things need a careful look. `checkAdLoaded` replaces `wasReported` here, and in `AdController2$2` it is called with a URL instead of a session id. I need to confirm that the new helper really is the same membership check for this argument and not a different lookup. I also need to confirm that `EventStatus.EventState` defines all three constants used here, and that `TraceLogger2.debug` and `error` have overloads taking two strings. The nested runnable's error path does one put on the cached JSON inside a try/catch for `JSONException`, and that must still reach `cachedDataOf` under the same key. The interned decoded strings, the flow counters and the branch structure stay exactly as they are.

Beyond this file, the rest of the controller's helpers, the enum, and any other numbered runnable still calling old names all need the same treatment. A project-wide search for the old identifiers should come back empty.

A test should check behaviour for each branch. A skipped version posts a SKIPPED mode. An already-known session posts SKIPPED and sets the extra flag. An in-range session is added to the ad units and gets PROCESSED from the handler runnable. An out-of-range session posts NOT_IN_RANGE. A throwable in `safeRun` leads `onThrowableCaught` to post REPORT_FAILED with the session id. The stored JSON should also be checked under the session's key prefix.